On the share screens, tapping "save poster" closes the screen at once, before the poster has actually been captured. The save then happens while the screen is being torn down, so the image in the gallery may be missing or not match the poster card's size. The screen should stay open until the poster has been saved at the card's real size, and only then close. This applies to every share screen with this action: dynamic, dream, artist, ad and mechanism.

Right now the save-poster handler shows img_poster, img_barcode and rel_photo, then posts a runnable on App.getUIHandler() with a 500 ms delay. That runnable captures rel_photo and hides the views again. But finish() is called right after postDelayed returns, so the capture runs during or after teardown. The existing comments already say so. The delay exists only so the newly visible views get laid out and drawn. Capturing an activity that is finishing is the likely reason the saved poster can come out wrong.

I'll move finish() into the delayed runnable, after the views are hidden again, so the screen closes only once the save is done. I won't drop the delay and capture right away, because the views would not have been measured yet and the bitmap would be empty or a single pixel. Posting a second delayed finish would only hard-code the same timing twice. The same pattern appears in ShareDynamicActivity, ShareDreamActivity, ShareArtistActivity, ShareAdActivity and ShareMechanismActivity, so each needs the same move and updated comments. In ShareMechanismActivity the first label loop reads enterpriseBean.labelsList.size() without the null check that the second loop has. I'll add the check there and remove the comment that points out the mismatch.

The test goes through the dynamics list into ShareDynamicActivity and clicks ll_share06. It asserts the activity is not finishing right after the click. It then idles the main looper past 500 ms and asserts it is finishing. Finally it decodes dream.jpg from the DCIM directory and checks that its width equals rel_photo's width, and that this width is greater than 1, which guards against a blank, unmeasured capture.